Two branches of runwait record the name of a player who sends a message under "sendplayer". Each one casts the sender to Player and keeps it in a local variable only to read its name. The code does nothing different because of the cast. The wanted outcome is leaner, easier-to-read code that records exactly the same value.

In runwait, two places build a JSON payload, and when `sender instanceof Player` they cast `sender` to `Player`, keep it in a local `player`, and put `player.getName()` under "sendplayer". The second place does this before setting "channel". `getName()` is probably declared on the sender type itself, so the cast adds nothing. I'll call `sender.getName()` directly and keep the `instanceof Player` guard. That way only player senders get "sendplayer", and the console and other non-player senders still leave it out.

I could hoist the check into a shared helper, but with two short sites a helper adds more than it saves. The publish paths for "usebungee" stay untouched. A test should check that a player sender's name shows up in "sendplayer" and that a console sender produces JSON without the key. The placeholder expansion's "inname" variable rename is the same kind of tidy-up, with the same returned string.